The email verification screen crashes when no user is logged in. Building the request headers and handling a successful verification result both assume a logged-in user exists. The connectivity check also treats any active network as online, even one that is not yet connected. The screen should work without a logged-in user, simply closing after verification in that case, and it should report being online only when the network is actually connected.

Today the header map for the request puts "authorization" from loginUser.getToken() unconditionally, and a comment asserts that loginUser must be non-null there. That assumption doesn't hold when the screen is reached without a logged-in user, so building headers throws. The same happens in the result handler: for requestCode 400 with resultCode 500, it calls loginUser.setIsEmailVerified("1") and then dbUser.updateUser. My fix is to guard at each dereference rather than block the whole screen, because the request itself can still be sent without the header. In the result path there is no user row to update, so I finish() and return instead of touching dbUser. The logging copy already removes "authorization", and that still works when the key was never added.

In isNetworkConnected, activeNetwork != null counts a network that is still connecting as online. I'll also require activeNetwork.isConnected(). Tests should cover three things: headers without the authorization key when loginUser is null, the screen closing on result 500 with no user and no db update, and isNetworkConnected returning false for a non-null but unconnected network.